The speed/lap panel fails to show the first digit update when the real value matches the starting cached value of 9. For example, a speed of 999 or a position of 99 on the first update leaves those digit views unwritten, so they stay blank or stale. Every digit should render correctly from the very first update.

The panel caches the last shown digit values in positionTens, positionOnes, speedHundreds, speedTens and speedOnes. According to the field comment, a digit view is only rewritten when the new value differs from the cache. Those caches start at 9, which is a valid digit. So if the first value for any digit is 9, the comparison sees no change and the view is never written. Gear does not have this problem: it starts at Byte.MAX_VALUE, and its comment says any other first gear sets the text.

I want to follow the same idea and seed the digit caches with a value no real digit can take. Integer.MIN_VALUE works because digits are always small non-negative numbers, so the first update always counts as a change. I could instead add a "first draw" flag, but a sentinel keeps the existing comparison logic as it is. I should still check whether any code resets these fields, for example on a preference or layout change, since such a reset would probably need the same sentinel. A test should feed a first speed of 999 and a first position of 99 and confirm that every digit view gets written.